On the downloaded and downloading lists, the divider lines between rows get thicker each time the list reloads. Also, after an edit session ends, the Cancel action stays in the toolbar. Dividers should look the same after any number of reloads, and Cancel should disappear when editing finishes.

Right now the DividerItemDecoration is added inside the block that fills the list. That block runs whenever the downloaded list is fetched again, and it also sets the layout manager and the adapter. RecyclerView keeps every decoration it is given, so each refresh stacks another divider on top of the old ones. I could call removeItemDecoration before adding, or check getItemDecorationCount. But the divider only needs to be attached once, and the natural place is right after mDownloadList is looked up in the view setup. Moving it there does the job. DownloadingFragment has the same pattern, so it gets the same fix.

When editing ends, the code shows menuEdit, hides menuOk, and resets the checked items, but it never touches menuCancel. I need to hide it there too. Since it may not be created yet, I guard it with a null check. A test should reload the list several times and check that it holds exactly one decoration. It should also finish an edit and check that Cancel is hidden.